ScreenManager's two setCurrent methods copy screenDisplay into a throwaway local named display before using it. The copy adds nothing and makes these methods harder to read. They should use the field directly and keep their current behaviour.

Today, the Displayable overload checks screenDisplay for null and calls callback.onCancel() if so. Otherwise it assigns a local display from screenDisplay, records next in current, and calls display.setCurrent(next). The AlertMessage overload makes the same local copy. It picks shown (the last recorded screen when next is null, and next otherwise, also updating current in that branch) and calls display.setCurrent(alert, shown). Each local is read once, a few lines after it is assigned from the field, so it hides no state and guards against nothing.

My plan is to inline the field and delete the locals. This is the same clean-up the game loop class is getting, where opaque names like l, l2 and n become time, elapsed, keyCode, x and y. The alert overload still does not null-check screenDisplay, and I am not changing that. A test should pin down that current and the shown screen stay exactly as they are for both a null and a non-null next.